The table classes in the database tables package no longer build against the rest of the core. They import QueryResult and CacheHandle from packages where those types no longer live. They type their observable streams with an unclear io.b.f_2 class and its single-letter d method instead of RxJava's standard stream type. They also refer to the column-type enum by a name that has since changed. The tables need to compile against the current data, cache and query types, and stream code should read as ordinary RxJava again.

Right now the assembly-theme-links table, like AssemblyThemesTable and CatalogsTable, imports QueryResult from the capture package and CacheHandle from capture.cache. Its observeCategories takes and returns io.b.f_2 and transforms the incoming ValueMap stream with categoryData.d and the mapper singleton. The query method passes ColumnTypes.Type.LONG, BOOLEAN and STRING to connection.query. Those references are stale: QueryResult now sits under core.data, CacheHandle is nested in CacheContext, and the enum is ColumnTypes.ColumnType.

I am going to point each reference at its current home rather than add shims or aliases in the old packages. Shims would keep two names alive and hide the move. The d call is a per-item transform with a mapper, so map on io.reactivex.Flowable is probably the direct equivalent. In CatalogsTable the same holds for Guava Optional, where c() becomes get(). Inside this table I am not touching the SQL or the order of the type arguments: four LONGs, then BOOLEAN, then STRING. The comment above the call ties that order to the selected columns, including incremental_anchor_id read as BOOLEAN and reference as STRING. AssemblyThemesTable, CatalogsTable and FurnitureTable need the same edits. FurnitureTable's constructor also takes CacheContext.CacheHandle, and its createTables method becomes clear. I still need to check that BaseTable and the contract interfaces declare matching signatures.

A test should check that observeCategories emits one mapped list for each ValueMap it receives. It should also check that the query still decodes each column with its original type in its original position, so a renamed enum constant cannot quietly shift a column.